The Room database implementation for the portfolio configuration store refers to helper types with unclear names instead of Room's public API. That covers the pre-migration hook, schema validation, and the auto-migration methods. This makes the class hard to read and review, and it probably breaks whenever the Room dependency changes. I want it written against Room's documented classes, as the configuration DAO is being updated to be. Behaviour must stay the same: the "configuration" table is checked for the same five columns, defaults, and primary key, and there are still no auto-migrations or required specs.

Right now `onPreMigrate` calls `androidx.activity.s_2.t(_db)`. `onValidateSchema` builds its expected table from `m4.a_2`, `m4.a_2.a_3`, `m4.a_2.b_2` and `m4.a_2.d_2`, then reads the on-disk table through `m4.a_2.a(_db, "configuration")`. The auto-migration methods are typed with `eq1.a_2` and `l4.a_2`. From how they are used, these are probably Room's table-info, column, foreign-key, index, auto-migration-spec and migration types, and the pre-migrate call probably drops FTS sync triggers. But the names are unclear and tie this class to something other than the library's public surface. The DAO is moving in the same step from `d_2`/`t_2` to `CoroutinesRoom` and `RoomSQLiteQuery`, so this class should stop being the one that lags.

The fix is to import `TableInfo`, `AutoMigrationSpec` and `Migration` and use them by name. `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers(_db)`, and the existing table is read with `TableInfo.read`. I am keeping the structure that is already there: a map of five columns, empty foreign-key and index sets, and an equality check that reports Expected and Found. Only the types change. I could add a small adapter that keeps the old names, but that would keep the confusion and add nothing.

The risky part is the column constructor. The existing calls pass arguments in an order that does not match `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. For "number" the current call reads `(1, 1, "number", "TEXT", null, true)`. I read that as primary-key position 1, created-from 1, and NOT NULL with no default. The other columns carry a leading 0, which I take to mean they are not part of the key. They keep their defaults "15", "1", "4321" and "15". If I map a position to the wrong slot, the primary-key position or the created-from flag could end up swapped. Validation would then fail on every existing install, because the expected `TableInfo` would no longer equal what `TableInfo.read` returns. So I am converting each column carefully, keeping "number" as TEXT with key position 1 and the rest as INTEGER with position 0, all not-null and all created from 1.

Default values must stay as the exact strings the CREATE statement uses, because the comparison relies on them. The column named "order" is a keyword, but it is only a map key and column name here, so nothing special is needed. The comment about there being no foreign keys or indices still holds, and both sets stay at capacity 0.

For the auto-migration methods, `getRequiredAutoMigrationSpecs` still returns an empty set. `getAutoMigrations` still returns `Arrays.asList(new Migration[0])` and ignores the spec map. Only the generic types change, and they have to match the overridden signatures in `RoomDatabase`. Whatever else in the project touches these members probably needs a look to confirm it uses the same types.

A test should open a database created with the current schema and check that validation passes without a destructive fallback. A second test should change one column, for example a default or the key position, and check that validation fails with a message containing both Expected and Found. It should also assert that both auto-migration methods return empty collections. The updated DAO, which now builds `PortfolioConfigurationEntity` with number first, deserves a round-trip read check next to this.